The install-referrer task is written against unclear types: a client field, a constructor parameter of a different type, a details object read through a raw Bundle field, and two single-letter methods. It is also not a listener of the Play install-referrer library, so it cannot be handed to the client's connection call, and a lost connection has nowhere to go. I want it to work with the Play Install Referrer library directly, reading the referrer through that library's own accessors. Storing the referrer and always ending the connection should keep working as they do now, so campaign attribution stays intact.

Today the class keeps a b9.f_2 client but its constructor accepts an a6.b_2, which does not match the field. onSetupFinished(int) only reads the referrer when the code is 0. It gets an n_2 from client.k(), casts its b field to a Bundle, and pulls "install_referrer" plus two timestamps and the instant flag from that Bundle. Next it writes to MODE_PRIVATE shared preferences with apply() and logs to Firebase. In every path it calls client.h(), including the throwing path inside the catch of Throwable. Nothing ties the class to the library's listener contract, so the setup callback only fires if some other code forwards it, and it has no disconnect handler.

I'll make the class implement InstallReferrerStateListener and type both the field and the constructor parameter as InstallReferrerClient. onSetupFinished becomes the @Override onInstallReferrerSetupFinished. The Bundle lookups become ReferrerDetails.getInstallReferrer(), getReferrerClickTimestampSeconds(), getInstallBeginTimestampSeconds() and getGooglePlayInstantParam(), and h() becomes endConnection(). Keeping the Bundle access with string keys is possible, but the typed getters are the library's public API and do not rely on key spellings. I'm keeping the three extra reads even though their results are discarded, so the calls into the details object stay as they are. The javadoc and the inline comment that mention h() need the new name.

The edge cases stay as they are. If the referrer string is null, the later concatenation throws, the catch prints it, and endConnection() still runs afterwards. Any non-zero setup code skips straight to endConnection(). A Throwable from the body still ends the connection before it is rethrown. The interface also requires onInstallReferrerServiceDisconnected(). I'll leave it empty with a comment, on the view that the referrer is fetched again on a later launch until it is stored. I should confirm that the caller really retries when nothing is stored yet.

Outside this file, whatever builds the task probably has to pass an InstallReferrerClient, most likely from InstallReferrerClient.newBuilder(...).build(), and call startConnection with the task. The build needs the installreferrer dependency. Both still need a look. A test should pin down four things. With code 0 and a fake client returning a known referrer, the value is stored and the event logged, and endConnection() is called once. With a non-zero code, getInstallReferrer() is never called but endConnection() still is. A thrown exception or a null referrer still ends the connection. A disconnect callback does nothing.